The factory that builds AddProductToCart, along with its sibling factories, is typed against short, unclear interface names for its providers and for itself. That makes it hard to read and hard to wire into the Dagger-generated graph. The factory and its create() entry point should accept and expose the standard Dagger and javax.inject provider types, with no change to how AddProductToCart is built.

Today AuthCartDataProvider takes three providers, for RxHolder, AuthDataSource and CartDataSource, typed as u8.g_2. It stores them in @JvmField fields typed as P8.a_2 and declares itself a u8.c_2<AddProductToCart>. Its get() builds a new AddProductToCart from dispatchers.get() and, probably, the other two providers. The companion create() repeats the same u8.g_2 parameter types. What these names mean is unclear from the code. The same pattern shows up in ObserveAuthUseCase_Factory, FavoritesCacheFactory, CompanySwitcherProvider and others, so I map them consistently across the project. Parameters become dagger.internal.Provider, the supertype becomes dagger.internal.Factory, and stored fields become javax.inject.Provider.

I keep the split between parameter type and field type instead of collapsing it to one type. The narrower Dagger type stays on the way in, and the public @JvmField fields expose only the wider javax.inject interface. This depends on dagger.internal.Provider being assignable to javax.inject.Provider, which I still need to confirm for the Dagger version in use. The create() signature has to change along with the constructor.

Callers also need a look. AddProductToCartUseCaseProvider takes a dagger.internal.Provider<AddProductToCart>, and this factory is probably what gets passed there. A test should pin down three things: create() yields a factory, each get() builds a fresh AddProductToCart from the current provider values, and no provider is resolved at construction.